Onboarding completion still relies on a custom navigator wrapper, while the rest of the app's navigation is moving onto the standard Jetpack Navigation controller. Finishing onboarding should drive navigation through that same shared controller, so there is one consistent navigation path and the wrapper dependency can be dropped.

Today OnboardingCompletion, a suspend lambda run when onboarding finishes, holds an AppNavigator from the navigation package in its navigator field and receives it through its constructor, next to the OnboardingViewModel and the showOnboarding flag. Because the app is moving to androidx navigation, this coupling keeps the old wrapper alive for one caller. The simplest fix is to change the field and constructor parameter type to NavHostController and swap the import. I leave the parameter name appNavigator as it is, since renaming buys nothing.

The body of invokeSuspend probably calls AppNavigator-specific methods. Those still need a look, and each call has to map to the controller's navigate or popBackStack with the same destinations and back-stack behaviour. Every place that builds this lambda must now pass the NavHostController, probably from the screen hosting the NavHost. A test should check that for both values of showOnboarding, completing onboarding ends on the same destination as before.